The discount-code component no longer builds against the current shared component base class and its helpers. The base class is now generic over its binding type. Its binding and lifecycle hooks have different names and signatures, and the link-span colour parameter has a new name. The component still uses the old hooks and argument names, so the module fails to compile. I want the component brought in line with the current API, keeping its behaviour as it is: it sets its entry when bound, renders state through the binding, and styles its links with the highlight colour. The other portal components need the same update.

DiscountCodeComponent extends the old non-generic Component. It overrides an extension hook, ViewBinding.onBound, which casts its receiver to ComponentDiscountCodeBinding and calls bindState. It overrides onLoad, which calls viewModel.setEntry(discountCodeEntry). That call posts the Confirmation state, and without it requestDiscountCode ends in Error. The three LinkClickableSpan uses pass the highlight colour as normalColor. The contact-us link appears in two places and the terms-of-use link in one. None of this matches the reworked base API, so compilation is what breaks. The logic itself is fine.

The fix is mechanical, and it matches what the sibling components are getting. The class extends Component<ViewBinding>. The binding hook becomes a plain override, bind(viewBinding: ViewBinding), which casts to ComponentDiscountCodeBinding and calls bindState. The entry setup moves from onLoad to the new onBound. In the new base the meaning of that name has changed: it used to be the binding extension, and now it is the no-argument lifecycle hook that runs after binding. I need to take care not to mix up the two. setEntry still has to run once per bind so the Confirmation state gets posted. The LinkClickableSpan argument becomes textColorRes. That name makes it clear a colour resource id is passed, not a resolved colour, which fits R.color.discount_code_highlight_color. I also add a file-level OptIn for KoinInternalApi, as the other component files do. The view model resolution through GlobalContext probably touches an internal Koin API, and the opt-in keeps that from producing a warning or error.

I could try to make the binding generic over ComponentDiscountCodeBinding and drop the cast. But the other components all use Component<ViewBinding> and keep the cast, and the comment here says inflateBinding guarantees the type. So I stay consistent and keep the cast. The comments that mention onBound and inflateBinding should still read correctly once the names change.

Other things need a look as well. The base class change affects every component, and the related ones also rename helpers like createBinding and ColorUtils. I have to make sure the base Component actually declares bind, onBound and inflateBinding with these signatures. A test should check that after binding, the view model is in Confirmation and not Error, which shows onBound ran setEntry. It should also check that the terms and contact-us links use the highlight colour and still navigate to the state's URLs in a webview.